The reader bottom menu binding exposes its original-price view under a generic field name, `labelOne`, which says nothing about what it shows. Callers and the generated binding code should refer to it by a name that states it holds the original price, so the code is easier to read and maintain.

Right now `NoteCommentBinding`'s executeBindings writes `originalPrice.get()` into `this.labelOne`. That field is declared as a generic `TextView` on the base `ReaderBottomMenuBinding`. The same `labelOne`…`labelFour` pattern shows up in several bindings, such as `CommonCoursesCoverBinding` and `TrackItemBinding`. Each of those is being moved to names that describe the view's role. Here the view shows the original price, so I rename the base-class field to `tvOriginalPrice`. The base constructor's parameter can keep its `labelOne` name and simply be assigned to the new field. That keeps the constructor signature and any subclass super calls unchanged.

In `NoteCommentBinding` the only change is the field reference in the `setText` call. The `originalPrice` observable and its null handling stay exactly as they are. `labelTwo`, `labelThree` and `labelFour` keep their names for now. I still need to search the project for other readers of `labelOne` on this binding type, such as activities, fragments or other subclasses, because any of them would stop compiling. A test should bind a non-null original price and check that the same TextView shows it. It should also check that a null value still clears the text.